In the bus order date utilities, a method named isDaysTicketEnough reads like it answers yes or no, yet it returns the list of dates whose ticket count falls short. Likewise, fullByZero names its parameter "month", though it pads days as well. Both names mislead callers. Rename them so they say what the code does.

isDaysTicketEnough takes a count, the selected days and the ticket sell info. It walks the days and collects each one for which isDayTicketEnough fails, then returns that list. The "is" prefix makes it sound like a boolean check, which invites callers to misread it. getTicketNotEnoughDays describes the return value. I also change the debug Log.e message text to use the new name, so log output points at the right method. In fullByZero, the doc comment already says it handles days as well as months, so the parameter becomes "number". That is a pure rename with no change in behaviour: values below 10 still get a leading "0".

The method is public static, so every caller has to move to the new name. The one I know of is the person-count check in BusOrderMainActivity. Other uses still need a search. Nothing changes at runtime, so the existing tests on the not-enough-days result and the padding (for example 3 gives "03", 10 gives "10") should only need the new name.